Several screens close by calling setResult with a bare -1 as the success code, and some carry unused locals or leftover casts. The code is hard to read: the intent, "report success to the caller", isn't obvious without knowing that -1 means OK. The wanted outcome is clearer code with identical behaviour.

In CollectionCopyTask.accept the callback dismisses the dialog, shows the save_loc_success toast, calls setResult(-1) on the CollectionActivity and finishes it. It also casts the incoming object to a String that nothing ever reads. The -1 is Activity.RESULT_OK, so I'll use the named constant, which needs an import of android.app.Activity, and drop the dead local. The value passed stays the same, so whatever reads the result in the calling screen sees no change.

The same literal appears in sibling callbacks: the collection delete callback, the video copy classes, the preview click listener, the bitmap save callbacks and DeleteConfirmListener. I'll change them all the same way. Where a redundant cast on mDataBinding or a List cast is now needless, it goes too, and so do the imports that become unused. No behaviour changes, so there is no new logic to test. A check that each screen still returns RESULT_OK and finishes after a save or delete is enough.